The CI comparison and CI number code in ZeniusManager carries redundant constructs that the compiler and linters flag. There is a throwaway initial value for the modification flag, and a null check on a query result that cannot be null. Cleaning these up keeps warnings quiet and the intent readable, with behaviour unchanged.

In the method that decides whether a CI has changed, `isModify` is declared as false and then immediately overwritten by `getModifyByCMDBCI`. The initial value is dead and only adds noise. I'll initialise the var directly from that call. It still has to stay a `var`, because when it comes back false it is reassigned from `getModifyByCMDBCIData`. In `getLastCiNo`, the result of `sqlExecutor.executeQuery` is checked with `ciNoList != null && ciNoList.isNotEmpty()`. The compiler probably warns that the comparison is always true, which suggests the return type is non-nullable. Before I drop the null check I should confirm that signature. If the type could really be null, the right fix would be `isNullOrEmpty` rather than removing the check.

Neither edit should change behaviour. Same branches, same prefix stripping, same `+ 1` increment. The empty-list fallback for initial data stays as it is. InitProvider gets the same treatment by inlining a temporary. Existing tests for the next CI number and for change detection should still pass without edits. One worth keeping or adding covers an empty result from `getLastCINoToService`.